The link use-case factories, InsertOrUpdateLinks_Factory and its siblings, are typed against the unclearly named g8.c_2 and g8.g_2 instead of Dagger's own factory and provider types. They should use Dagger's standard types, so the code is readable and lines up with how Dagger wires these classes.

Today InsertOrUpdateLinks_Factory implements c_2<InsertOrUpdateLinks> and keeps a g_2<LinkRepository>, which both the private constructor and the static create take in. What c_2 and g_2 mean is unclear from their names. From how they are used, they probably act as a factory and a provider, since get() on the provider feeds newInstance. I want to replace them with dagger.internal.Factory and dagger.internal.Provider. Only the imports, the implements clause, the field type, the constructor parameter and the create parameter change. The body of get() and the flow through newInstance stay as they are.

I won't add an adapter or keep the g8 types beside the Dagger ones. That would leave two parallel type families. Sibling factories like HasLink_Factory, DeleteLinks_Factory, FindLinkIds_Factory, GetLink_Factory and the share and photo use-case factories need the same rename, or the graph won't typecheck. Callers of create elsewhere still need a look to confirm they pass Dagger Providers. A compile of the module, plus a test that create(...).get() returns an InsertOrUpdateLinks built from the supplied repository, pins the behaviour.